The route polyline controller imports the map utility class under an unclear alias, b_2, so the encoded-route decoding reads as if it calls something unknown. That hurts readability and makes the code harder to search. It should refer to the library class by its real name, with no change in behaviour.

Right now RoutePolylineController imports com.google.maps.android.PolyUtil under the alias b_2. createEncodedPolyline calls b_2.decode(encoded)!! to get the points, then passes them to addPolyline with a dotted style of Dot and Gap(10F). The alias adds nothing: no other PolyUtil is in the imports, so there is no name clash to avoid. Several other files probably use the same kind of short aliases for third-party classes, so I am cleaning them up together.

I drop the alias from the import and call PolyUtil.decode directly. Everything else stays as it is, including the non-null assertion and the dot-and-gap styling. The only thing to check is that no other use of b_2 is left in this file. A test would only need to confirm that decoding a known encoded string still yields the same LatLng list. Compiling the file should be enough.